The home screen's online-time counter and its reverse-geocoding lookup both misbehave across the screen's lifecycle. The minute display can refresh at the wrong moment relative to whole minutes of online time. The geocoder also lingers after the screen stops. The minute display should refresh when each whole minute is reached, and the geocoder's resources should be released when the screen stops.

Right now the counter setup computes `seconds` from `startTime` first and then calls `showOnlineTime(startTime)`. The timer then counts up and refreshes the display every 60. Whether `showOnlineTime` touches the `seconds` field, or just takes long enough to shift the seed, needs a look. Either way the seed should be taken after the display call so it reflects the state the timer actually starts from. So I'll move the `seconds` computation to just after `showOnlineTime`. A test should start with a `startTime` such as 125 s ago and check that the first refresh comes once the count reaches 60, about 55 s later.

`reverseGeocode` creates `geoCoder` lazily the first time it's called and then reuses it. The stop path only cancels the timer, so the GeoCoder is never destroyed. I'll destroy it there and null the field. Because `reverseGeocode` already checks for null and creates a new instance, calls after a restart keep working, and I'll update the comment to say the instance lives only until onStop. A test should call stop then `reverseGeocode` and check that a fresh geocoder is made and the listener still gets results.